The list-level property accessors are hard to read and easy to misuse. Single-letter names like `d()`, `q()`, `e()`, `f()`, `h()`, `r()`, `s()` and `o()` give no hint of what they return. One setter is even called `setFontStyle` when it actually sets the font colour. The list-level converter, the bullet drawing code and list-property merging all call these opaque names, so every reader has to look up what each letter means. The accessors should carry descriptive names for text, justification, font size, colour and name, boldness, level, style and the character and paragraph properties, with no change in behaviour.

Today the converter's `run` method reads the level text through `this.c.d()`. It reads the justification through `this.c.q()` and passes `this.c.r()` and `this.c.h()` into the paragraph- and character-property conversions. The run builder reads `listLevel.e()`, `f()` and `o()` for size, colour and font name. All of these are simple getters on `XListLevelProperties` and the `IListProperties` interface, returning fields such as `m_text`, `m_justification`, `m_parprops`, or values from `m_charprops`. The logic around them is fine. The problem is purely that the names say nothing, and `setFontStyle` actively misleads because it forwards to the colour setter on the character properties.

I am renaming at the declaration rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for each accessor, and callers would keep drifting between them. Some of these methods, `c()`, `d()`, `e()`, `f()`, `g()` and `h()`, are declared in `IListProperties` and overridden in `XListLevelProperties`. I therefore rename the interface methods to `getLevel`, `getText`, `getFontSize`, `getFontColor`, `isBold` and `getCharacterProperties`, and the implementing methods to match. The others, `o`, `q`, `r`, `s`, `b(int)`, `c(String)`, `d(String)` and `f(String)`, become `getFontName`, `getJustification`, `getParagraphProperties`, `getStyle`, `setLevel`, `setJustification`, `setText` and `setStyle`. `setFontStyle` becomes `setFontColor`. The Javadoc on the interface's colour getter still says "Reference to custom named style", which looks stale. That probably deserves a look, but it does not affect behaviour.

Overloading is the main hazard. `c()` and `c(String)`, `d()` and `d(String)`, and `f()` and `f(String)` coexist, so each call site has to be resolved by its arity and argument type, not by the letter alone. For example, `this.d(label)` in `XListProperties` becomes `setText`, and `pb.n().c()` in the drawing utilities becomes `getLevel`. Calls like `target.c(...)` and `target.c()` on the HWPF-side target object belong to a different type and must stay untouched. The same goes for `m_parprops.u()` and `m_charprops.p(value)` inside the class. Null handling is unchanged. The justification loop still compares the table entry against the getter, so a null justification matches nothing and is not logged. The converter still skips storing null converted properties. A font name missing from the font table still gives -1 and keeps the default font.

Beyond the converter, I also update the other callers. These include `QuickwordDrawUtils`, both its bullet and numbered template matching and `getBulletColor2`, and the style and label handling in `XListProperties`. Since other implementers or callers of `IListProperties` may exist elsewhere, I need to compile the whole project to catch any I miss. Any reflective or serialized access by method name would also need checking, though these look like plain getters.

Tests should show that behaviour is identical. Converting a level with text such as "%1." should still produce the same level-index characters and placeholder positions. A known justification should map to its byte, and an unknown one should log an error. Font size, colour and name should flow into the character properties as before. Bullet template matching should still find the same template index. Setting a colour through `setFontColor` should be readable back through `getFontColor`.